Event JSON built by buildEventJson comes out with different action_type and enter_method strings when the device runs a Turkish locale. These values should always be the plain lowercase words ("click", "live_cell"), whatever the device language, so that events are reported the same way on every device.

The event JSON derives action_type and enter_method from names that are probably case-converted with the default locale. Under tr-TR, the letter "I" lowercases to a dotless ı. Values like "click" and "live_cell" would then come out with the wrong character and no longer match what the receiving side expects. I will make the conversion locale-independent, probably with Locale.ROOT, instead of hardcoding every string or forcing an app-wide locale. That keeps the derived names and fixes the one step that depends on the locale. Other places that call lowercase or uppercase on identifiers in the same code still need a look.

In CommonUtilsTest I will switch the default locale to Turkish, build an event with actionType 1, and assert the exact "click" and "live_cell" strings. I will restore the original locale in a finally block so the rest of the Robolectric suite is not affected.